Presenters send their JSON requests through request helpers with inconsistent names for the same job (postJsonWithTag in one place, postTagged or plain post in others). The request API should have one clear naming, with the owning presenter as tag, so every presenter calls it the same way and cancellation stays predictable.

In SearchDetailPresenter, loadSearchMore and openChart call postJsonWithTag on searchClient and ssoClient, passing the presenter itself as the second argument. ResetPasswordPresenter does the same job through postTagged, and its logout uses plain post. That tag is probably what OkGo's cancelTag(this) relies on in a presenter's run() to drop pending calls when the view goes away. Having several names for one operation invites drift and hides that the argument must be the presenter. So I am moving the presenter-tagged call to a single method, postJsonWithPresenter, and the untagged one to postJson. The name states what the second argument is. Keeping the old names as aliases would only let the split return.

The arguments and callbacks in both search methods stay as they are, with this still passed as the tag, so cancellation should behave as before. NewMainPresenter, ResetPasswordPresenter and the new help and scan-login presenters need the same switch. After the rename the compiler should flag any caller still on an old name. A test should pin down that a request sent this way is cancelled when cancelTag runs with that presenter, and that no callback reaches a detached view.